Facebook login has several problems. If the server's permissions response is not valid JSON, the progress dialog disappears and nothing else happens, so the user gets no error. If the user declines a read permission, the read-permission dialog keeps coming back. A user who grants only one of the two publish permissions is asked for publish permissions again on every Facebook request. When publish permissions are granted, the original request is sent twice. The flow should show a server error on a bad response, ask for missing read permissions only once, and send the pending request once.

The permissions fetch hides the modal progress and then parses the body for the "permissions" array. A JSONException is only printed. The user is left on the screen with no dialog, no error and no auth request. I want that catch to report failure through mActivity.onAuthError, using the existing R.string.st_server_error text, so the activity can handle it the same way it handles other auth failures. The comment above the parse needs updating to match.

The read-auth loop sits in the session callback. When the session is open and getPermissions() does not contain all of readPermissions, it calls requestReadAuth(). Every grant fires the callback again, so a user who declines even one read permission is asked over and over. I considered dropping permissions from readPermissions that the user refuses, but the simpler rule is to ask once more and then continue with what was granted. A per-instance boolean that is set just before requestReadAuth() does this. The second time through, the callback falls into the existing branch: the INVITES handling or the normal success path. One edge case: the flag is never reset, so if the same AuthFacebook instance is reused for a second login, it will not re-ask. That probably needs a look at how instances are created.

The publish check in that branch needs both "publish_actions" and "publish_stream" before it sets REQUESTED_FB_PUBLISH_PERMISSIONS. Facebook can grant one without the other. When only one is held, the flag stays false and the app asks for publish permissions again on later requests. Accepting either one stops that, which is what the nearby comment already says the flag is meant to do.

The double send comes from two places that both call repeatInitialRequestIfNeeded in REQUEST_PUBLISH_PERMISSIONS mode. PublishCallback repeats this.request once getPermissions() contains all of publishPermissions. The other success path repeats mRequest as well, and its comment says outright that this is in addition to the repeat in PublishCallback. I will have PublishCallback clear mRequest before it repeats its own request, and guard the other path on mRequest != null. I prefer this to deleting one call site, because the other path still has to send the request when PublishCallback returns early on missing permissions. This depends on PublishCallback running before the other path. That ordering still needs checking; if it can run second, the request would still go out twice.

Tests should cover these cases. A malformed permissions body calls onAuthError with the server-error string. With one read permission missing, requestReadAuth runs exactly once and the second callback reaches the success branch. A session holding only "publish_actions", or only "publish_stream", sets REQUESTED_FB_PUBLISH_PERMISSIONS to true. A full publish grant in REQUEST_PUBLISH_PERMISSIONS mode calls repeatInitialRequestIfNeeded once, not twice.